The test that recreates ServiceActivity and checks it still has exactly one restored list can be unreliable. It only idles the main looper, and the lists' answers come back through the stub server, which may not have delivered yet. The test should wait until those answers have actually arrived.

Right now, recreatedScreenKeepsItsOneRestoredList hosts the logic service and router, sets up ServiceActivity, calls recreate(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it collects the fragments. Idling the main looper only runs tasks that are already queued there. If the lists' answers come back from the stub server on some other path, they may not have arrived by the time the fragments are counted. Then the assertion checks a half-restored screen.

I'll swap that idle for StubServerSetup.settle(), which probably waits until the stub server's pending answers are delivered. I need to confirm that it also drains the main looper, because otherwise the fragment transactions might still be pending. settle() may throw InterruptedException, so the test method has to declare it. Once the Looper and shadowOf imports are unused, they go. The test should still assert exactly one restored list after the answers land.